The app singleton is reached through two accessors, getInstance() and getInstance2(). Callers mix them for the same things: weight unit, user info, visitor, height. Every screen should use the single getInstance() entry point so there is one obvious way to reach app state.

Right now this fragment reads the weight unit in its setup code and the user info in initRecyclerView through MyApp.getInstance2(). The same pattern appears in the course, core-data, scale-data, web-view and invite screens. I am probably right that both accessors hand back the same application object, but I still need to check that in MyApp before switching. If getInstance2 does extra work or returns something else, the swap is not a pure rename. Because only the accessor changes and the getters stay the same, I expect each screen to behave exactly as before.

Adding a third wrapper or keeping both accessors as aliases would leave the confusion in place, so I am moving every caller onto getInstance(). That includes files beyond these, which a project-wide search should find. Only after no callers remain can getInstance2 be deleted. I am not changing the unchecked getUserInfo() dereference in initRecyclerView. It still expects a logged-in user, as before. A check should confirm that the unit text, the card panel visibility and the user name still render as they did before.